Hotkeys exist for the trading menu's other actions, but not for solicited crosses, facilitation crosses or setting price alarms. Traders want to bind keys to these, so that a solicited or facilitation cross on the selected contract can be sent without going through the menu.

Today CrossType answers only whether a cross is allowed at all: isCrossAllowed checks that the attribute is supported and that the instrument supports crosses. It exposes no notion of which FixCrossType means "solicited". New hotkey actions need that distinction: solicitation uses a plain cross and facilitation uses a liquidity cross. So I give CrossType a SOLICITED constant equal to FixCrossType.CROSS, which lets callers name the intent rather than the raw FIX value. The new actions still pass CROSS and LIQUIDITY_CROSS directly for now, so the constant mainly documents the pairing.

Rather than let a cross worksheet copy the isCrossAllowed logic, I add isWorksheetSupported, which delegates to it. Then the worksheet's eligibility rule can diverge later without touching every caller. The context argument is passed through but still unused, which matches isCrossAllowed. A test should pin down that isWorksheetSupported always agrees with isCrossAllowed, including when the attribute is unsupported.